In LockScreenReceiver.onReceive, the TelephonyManager used to read the call state sits in a variable named just "tm". The terse abbreviation makes the call-state switch harder to read. It should get a descriptive name so the code is clearer to follow and maintain, with no change in behaviour.

Today onReceive checks PermissionHelper's hasPhoneStatePermission. If the permission is held, it gets the TelephonyManager from the system service into a local named "tm" and switches on its getCallState() to update flags such as isRinging. The abbreviation is the only problem. Nothing is broken, but a reader has to look back at the declaration to see what "tm" is. Renaming it to telephonyManager makes the switch read clearly.

The variable is local to that permission branch. Probably only the declaration and the switch use it, so the rename touches just those two spots. The cast, the getCallState() call, the permission guard and the existing comment about the flags keeping their last values all stay exactly as they are. Since behaviour does not change, no new test is needed beyond confirming the file compiles and any existing tests of the call-state handling still pass.